The glasses model's copyPropertiesFrom hand-copies seven parts and three fields from the wearer's model. The same hand-written copy sits in the Takaba and Yorozu haori models. We want each model to take the wearer's pose through HumanoidModel's own copy, so they stay in step with the base class and with each other.

Right now copyPropertiesFrom in GojoGlassesHiddenInventoryModel calls m_104315_ on each of the seven humanoid parts, f_102808_ through f_102814_, to copy their poses from source. It then assigns f_102610_, f_102817_ and f_102609_ directly. This duplicates what HumanoidModel already does in m_102872_, which copies a model's properties into another model. The hand-written version can drift from the base class: it won't pick up any state that m_102872_ copies beyond these ten items, and it is repeated verbatim in TakabaModel and YorozuHaoriModel.

I'll make copyPropertiesFrom a single call, from source, to m_102872_ with this as the target. That method's parameter is typed to the source's entity generic, so I cast source to HumanoidModel<LivingEntity> and add @SuppressWarnings("unchecked"). The cast is unchecked, and whether anything can go wrong at runtime probably depends on m_102872_ never touching an entity instance; that still needs a look. The javadoc changes to match, and the other two models get the identical edit. A test should confirm that the head rotation and the crouching/young flags on the glasses match the wearer after the copy.